Uploading a verify result always reports success. The gateway's upload returns isSuccess true even when the picture upload to the server fails, so callers cannot tell whether the pictures were sent and cannot retry or report the failure. Callers should get false when a picture upload does not get an HTTP 200. Skipped uploads should still count as success, and a failed log upload should not affect the result. Building the upload payload should also stop failing when a verify result has no face engine type set.

Right now upload sends the 2d request and throws the response away. When a 3d capture path exists, it sends the 3d request and throws that response away too. It then sets response.isSuccess to true no matter what happened, and the Javadoc admits this. HttpTools.request already returns a response with an httpCode. I can treat exactly 200 as success. The 2d result starts a boolean and the 3d result is combined into it with &=, which does not short-circuit. That matters: the 3d upload still goes out when the 2d one failed, so the current "proceeds whether or not" behaviour stays and only the reported result changes. I still need to check whether request can ever return null, because reading httpCode would then throw.

Skipped uploads and the log upload stay as they are. The Javadoc gets rewritten to describe the new contract, and the stale comment about the discarded response goes.

Separately, the payload builder switches on verifyResult.getFaceEngineType(). A switch on a null enum throws a NullPointerException. It sits inside a try, so whatever the catch does, the rest of the JSON built in that block is probably lost. I'll guard the switch with a null check, so a missing engine simply leaves faceEngineTag out, the same as an unmapped engine.

Tests should cover: both uploads return 200 gives true; the 2d upload returning non-200 gives false and the 3d request is still sent; the 3d upload alone failing gives false; no 3d path with a 2d 200 gives true; and a null engine type builds the payload without faceEngineTag and without throwing.